The click listener behind the upsert-address screen carries the name AddressClickListener2, which says nothing about which screen it serves and reads like a leftover duplicate. It should have a name tied to the add/edit address screen so the code is easier to follow and maintain.

Right now onCreate in UpsertAddressActivity wires five views to AddressClickListener2: the city field, the custom, home and work type buttons, and the save button. Each gets its own instance, with an integer from 1 to 5 that probably selects the branch to run inside the listener. The "2" suffix gives no hint of which activity the class belongs to or how it differs from any other address listener. I am renaming the class to UpsertAddressClickListener so it matches the activity it serves. The rename changes no behaviour: the constructor arguments and the integer codes stay exactly as they are.

The class file also has to be renamed, and I need to check every other reference to the old name, such as other activities, tests or ProGuard rules that keep it by name. No new test is needed. A successful build, plus a quick manual check that each of the five views still does what it did before, is enough.